The KDoc comments on the Reference jobs in this desktop file still start with internal labels such as "C2:", "C3:" and "C5:". The file-level summary also says the jobs are "C2, C3 and C5". These codes mean nothing to someone who reads the code without the planning notes they came from, and they hide what each job actually shows. The comments should describe each job in plain words: stratagems, missions, and the name generator. Anyone reading or maintaining these composables should be able to understand them without a private glossary. Only the comments change; behaviour stays the same.

The file defines referenceJobs, which builds a list of DesktopJob entries. It also defines the composables behind them: StratagemsJob, MissionsJob, UnifiedMissionsJob, NameGeneratorJob and W40k11eMissionsJob. Every one of their doc comments starts with a code. StratagemsJob has "C2:". The three mission composables have "C3:". NameGeneratorJob has "C5:". The summary above referenceJobs says the jobs "stand on the game-system models: C2, C3 and C5". The prose after each prefix already says what the job does, so the codes add nothing a reader can use.

The fix is only a rewording. On each composable I drop the prefix and capitalise the first word of the sentence that remains, so "C3: missions of 40K…" becomes "Missions of 40K…". The summary above referenceJobs needs an actual replacement, not just a deletion, because the codes are its whole list of jobs. I list the areas by name instead: stratagems, missions and the name generator. That matches the names of the DesktopJob entries and the composables. I could keep the codes and add a short legend instead, but that would keep the dependency on an outside numbering scheme. The point is to remove that dependency.

The three mission composables all share "C3", but their bodies already tell them apart: the 10th-edition pack, the unified per-system view, and the 11th-edition primaries with the deployment maps. So nothing is lost when the shared code goes. StratagemsJob's comment runs over two lines, and only its first line carries the prefix. The continuation line stays as it is.

The same lettered codes probably appear in other desktop job files or in commit-era notes. That needs a look, but this task covers only this file, and nothing else in the code base is touched. No signatures, remember blocks or view-model calls change, so there is no runtime behaviour to test. The only useful check is that the build still compiles and that a search of this file finds no "C2:", "C3:" or "C5:" left.